The coroutine task classes in app.ui3 are written against opaque, meaningless type names such as G3.i_2, N3.e_2, a0.W_2, E3.c_2, Z3.u_2 and A3.p_2. These stand for ordinary Kotlin coroutine and Compose types, but a reader cannot tell which. ExportBackupTask is one of them: the export path that writes JSON or CSV and reports failures through a toast. It should read in terms of the real framework types so its contract is clear. Behaviour must not change, including which output format is chosen and the logged error toast on any failure.

ExportBackupTask is a suspend lambda with two parameters. It holds the context, the target uri, a ToastState and a mutable flag for including settings. Its invoke method calls create, runs invokeSuspend once on the fresh instance with the unit value and returns that unit. The body writes JSON when settings are included and CSV otherwise. If the output stream cannot be opened, or an exception is thrown, it logs under "BackupScreen" and shows string 2131755083 as a toast. The trouble is that every type in its signature goes by an unclear short name. Going by how each is used, G3.i_2 is SuspendLambda, N3.e_2 is Function2, a0.W_2 is Compose's MutableState, E3.c_2 is Continuation, Z3.u_2 is CoroutineScope, and A3.p_2.a is Unit.INSTANCE.

I substitute the real types directly and do not add a wrapper or alias layer. The sibling tasks NotifyFlagAction, MarkReadyAction, StateValueReader, ClearStateTask and ReminderCountUpdater get the same mapping at the same time. Keeping all of them on one vocabulary avoids some classes speaking SuspendLambda while others still speak G3.i_2. Function2 is declared as Function2<Object, Object, Object> so that the existing invoke(Object, Object) still matches without changing any call site.

Every return of A3.p_2.a becomes Unit.INSTANCE. That covers the early return when the stream is null and the final return. invoke keeps its shape of casting to CoroutineScope and Continuation and then running invokeSuspend. The Q3.a_2.W call and the resource ids stay as they are. The exception handling and the toast path are not touched. Constructors now take MutableState and Continuation, so whatever builds these tasks probably still passes the same objects, since only the static types change. The call sites and the other files that use the old names still need a look to confirm they compile.

A test should run the task against a MutableState set to true and then false, and check that JSON or CSV is written to the uri. It should also force the output stream to be null, or the writer to throw, and check that the error toast is shown and that invoke returns Unit.INSTANCE rather than throwing.